BaseActivity gives each startup step several interchangeable method names: layout, extras, views, listeners, colours. Screens pick names at random, so it is hard to tell which hook runs when. I want one name per step, used the same way by every screen, with behaviour unchanged.

Today BaseActivity fixes the onCreate order as initLayout, view injection, extras, initPresenters, initViews, initData, initListeners. Each step also fans out to alias methods. initLayout calls setLayout, setContentLayout, initContentView and initView. initViews calls initToolbar, initContent and initWindow. The extras and listeners steps probably do the same, since screens override readExtras, readSavedState, initBundle, bindListeners and initListener. In this map screen, readExtras, setContentLayout and bindListeners only run because of those forwarding calls. I will drop the aliases from the base class rather than mark them deprecated. Then every stale override fails to compile through @Override, instead of silently never running.

For this screen I rename the overrides to handleIntentExtras, initLayout and initListeners. I also fix the initViews comment that names bindListeners. The order is unchanged: baiduMap is still fetched in initViews before initListeners and initData use it. Missing extras still leave companyName and companyAddress null. The risk sits in other screens that override two aliases of the same step, or an alias plus the canonical name. Those need their bodies merged rather than overwritten, so each one needs a look. A test should confirm the extras are read before the info window is built, and that the touch listener is registered on the map.